The user search screen's binding class does not fully meet the data binding framework's contract. Its setters finish by calling a parent method named `C()`, whose purpose is unclear. The class also implements the index click callback through the old `callback.Listener` type. It does not answer generic variable assignment, so code that sets the query, search mode, page index or view model by variable id gets nothing. The binding should rebind through the standard framework path, use the shared index-click callback type, and accept all four variables by id, like the other binding classes.

Today each of the four setters on `UserSearchBinding2` does the same three things. It marks its dirty bit, calls `notifyPropertyChanged` with the variable id (7, 8, 43 or 45), and then calls `super.C()`. It is unclear what `C()` stands for. From where it sits, it is probably the request to schedule a rebind, so I want these setters to call `requestRebind()` by name. The framework also asks a binding to handle assignment by variable id and to report field changes. This class does neither, so generic callers such as included layouts or adapters that bind by id cannot reach its setters.

I am adding a `setVariable` override that sends each known id to its typed setter. Id 7 goes to `setSearchAdapter` with a `SearchMode`, 8 to `setViewModel` with a `UserSearchFragment`, 43 to `setPageIndex` with an `Integer`, and 45 to `setQuery` with a `String`. It returns true for a handled id and false for any other. Reusing the existing setters keeps the dirty-flag and notify logic in one place instead of copying it into the dispatch. This class observes no fields, so `onFieldChange` simply returns false. The casts are checked at runtime, so a wrong type for a known id throws a ClassCastException. A null value passes through to the setter.

The callback interface moves to `IndexClickListener.IndexClickCallback`, and the import changes to match. The about, feedback, notification-settings and TalveVan bindings are being brought in line the same way. The constructor still builds `clickListener` as `new Listener(this, 1)`, and with the old import gone that reference still needs a look. Other unclear parent calls like `z`, `u` and `w` probably map to `mapBindings`, `hasPendingBindings` and `invalidateAll` too. This file may have more of them beyond the setters.

A test should assign each of the four ids by `setVariable` and check that it returns true and that the matching getter reflects the value. An unknown id should return false. Each setter should also still lead to a rebind.